Updating a single Koo in the feed can lose other concurrent updates or write a change to the wrong Koo. The store locates the Koo in a snapshot of the feed, applies the caller's transform to that snapshot copy, and only then writes into whatever state is current. If the list changes in between, edits made by other updates get overwritten, or the result lands at the wrong position. Updates to a Koo should always be based on the latest state and should never clobber concurrent changes.

Right now, inside the forEachIndexed over the feed items, the code finds kooIndex in the iterated snapshot and calls transform on the Koo from that snapshot. It then reads stateFlow.value again to build newKoos and sets kooIndex on it, and builds newFeedItem and newFeedData from stateFlow.value. Only the final copy happens inside stateFlow.update. So the read-modify-write is spread across several unsynchronized reads of stateFlow.value. The update lambda only copies its own argument and installs a feedData that was computed outside it, so a retry inside update cannot repair a lost write. Also, transform sees stale data, and kooIndex may no longer point at the same Koo in the current list.

My fix is to move the whole computation into the stateFlow.update lambda and derive everything from its state parameter. Inside, I look up the FeedDetailKoo at index with getOrNull, find currentKooIndex again by matching kooId against id, and run transform on that current Koo. Then I rebuild the list, the feed item and the feed data. Each early exit returns the state unchanged rather than leaving forEachIndexed. Because update can re-run the lambda on contention, transform has to tolerate being called more than once and should have no side effects. The snapshot lookup stays as a cheap filter that decides which entries to visit.

Some edge cases. The Koo may disappear, or the item at index may stop being a FeedDetailKoo; in both cases nothing should change. The cast of updatedKoo to Koo still throws if transform returns something else. The later items?.get(index) still uses get, but the getOrNull guard before it already covers that. A test should run two concurrent updates on different fields of the same Koo and check that both survive. It should also reorder the Koo list between the snapshot read and the update, and check that the right Koo gets the change.